In the game loader, several referenced types have opaque short names such as _1P, _2T and _2n. A reader cannot tell what they mean: the loader's state values, the helper that builds the world URL template, and the key listener that must stay on the canvas. I want these given descriptive names, with behaviour unchanged, so the loader can be read and maintained.

Today GameLoader keeps its lifecycle in a field of type _1P. stop() sets it to _1P.STOPPED through setState, and setState casts args[0] to _1P. The static initialiser builds worldTemplate by passing a single decoded string in an Object array to _2T._0_2. When the loader moves key listeners off the canvas, it skips any listener that is an instance of _2n. For every other listener it hands the listener to the input dispatcher as a game listener and removes it from the canvas. None of these names says anything, so I rename them to LoaderState, UrlTemplates.normalize and KeyForwarder. Other classes are getting the same treatment: DeltaCounter, AccountStore, LocalScripts, ItemVariant, FileUtil.

This is a pure rename. Adding wrapper types or aliases would leave the opaque names in place, which defeats the point. The instanceof check, the setState cast and the STOPPED constant have to keep pointing at the same types as before. Otherwise the canvas could drop its own forwarder, or the cast could fail. Every other user of these types in the project needs the same update, and I still need to check which classes those are. A test should confirm that the project compiles, that stop() leaves the state as LoaderState.STOPPED, and that a KeyForwarder stays attached to the canvas while other key listeners are moved to the dispatcher.